The fields on the HUD that drive the story and the redirect hint box have names that say the wrong thing. `maxRows` holds a clip width in pixels, not a row count. `holdTicks` is a 0/1 flag for which line is being revealed, not a timer. `itemList` holds wrapped hint text, not items. `scrollOffset` is a line index, and `currentStep` is vague next to the other step counters. The comments keep having to explain the names away. I want each of these fields named for what it holds, everywhere it is used, with game behaviour and saved data unchanged.

The dialogue code in the play screen works, but reading it is a fight with the names. The key handler for -5/53 checks `hud.maxRows < 300` and then sets `maxRows` to 320 and `holdTicks` to 1. Its comment has to explain that `maxRows` is the clip width that paint widens by 5 px per frame. In paint, `maxRows` is passed as the width argument of `setClip`, and `holdTicks` only ever takes 0 or 1, choosing whether the first or second line is clipped. `itemList` is filled from `TextUtil.wrapText` over a redirect hint string. `scrollOffset` indexes into that vector and steps by 2 because the box shows two lines. None of this matches what the names suggest, and every comment in this area spends its words translating.

`currentStep` has the same problem on a wider scale. It is the index into the story script. It gates the scripted walk at step 44, the redirect checks at 65, 87 and 95, the stop at 143, and the menu lockouts at 18, 29 and 30. It is also written first in the save routine. Next to the other counters on the same object, "current step" does not say which sequence it counts. So I will rename it `storyStep`. The reveal fields become `revealWidth`, `revealLine`, `lineOffset` and `hintLines`, so that each name states its unit or role.

I considered fixing this with comments alone, but the comments already exist and the call sites still read wrong. I also considered pulling the reveal state into its own small class, or turning the 0/1 into a boolean. That would alter the logic's shape and risk behaviour in code whose timing is tuned frame by frame. A straight rename keeps every comparison, constant and assignment identical, so the only risk is a missed reference. The compiler catches those, because the old field names will no longer exist on the HUD class.

The references span several files. In this screen there are the story-step checks in the key handler, the update loop and scene setup, the save write, and the whole redirect-hint block in paint. The HUD class has its declarations, the initial `revealWidth = 50` in the constructor, and the reset method that zeroes `storyStep` and nulls `hintLines`. The map screen checks step 96 and step 127. The game screen has checks at 10, 22, 44, 124, 159, 18 and 29. Other files probably read the step too and still need a look. I will also update the prose that names these fields, such as the HUD's note that the dialogue script is walked by the step counter and the comment about step 30, so the text matches the code.

Two edge cases deserve care. The save writes the step with `writeInt` and the load presumably reads it back the same way, so renaming the field must not alter the order or width of what is written. Existing saves must load unchanged. The second case is the null reset of the wrapped lines when no hint box and no dialogue are showing. That reset forces a fresh wrap next time, so it has to keep pointing at the same field paint checks for null, or the box would show stale text.

A test should pin behaviour, not names. Saving should produce the same bytes as before for a given state. In a five-line hint, pressing confirm at a 120 px reveal should jump straight to 320. Successive presses should move the line offset through 0, 2 and 4 and then set closing, with the reveal values reset to 0 and 50. At story step 44 the scripted walk should still ignore player input until station 3 is reached.